Language detection tags Spanish and Portuguese audiobooks as Polish whenever a title, tag or file name contains "ó". A single Polish character anywhere in the collected text is enough to decide Polish, and "ó" is common in those languages too. Books such as "Canción" or "Informação"-style titles should not be reported as Polish just for that letter, while real Polish text should still be recognised.

The detector builds a corpus from folder names, audio tags (album, title) and other file names, replaces underscores with spaces, and returns "pl" as soon as POLISH_CHARS matches anywhere. That class currently includes ó and Ó alongside ą, ć, ę, ł, ń, ś, ź, ż. A single Spanish or Portuguese accented o therefore settles the language as Polish before STRONG_POLISH or the word-count check get a say. I want to drop ó/Ó from the character class and update the comment to explain why. I'm not adding a Spanish check or weighting letters. The other letters in the class are much less likely in those languages, and the fallback stays as it is: strong words, then three distinct common words.

Polish text that uses ó and no other diacritic, for example "Król", is the edge case. It now relies on the later checks. The POLISH_WORDS pattern still allows ó inside "które", and STRONG_POLISH probably needs a look to see whether it covers such titles. Tests should pin down that a Spanish title containing ó no longer returns "pl", that Polish text with ł or ś still does, and what an ó-only Polish title now yields.